Building a collapsed selection range currently goes through `TextRanges.of`, one of several ways the code packs a start/end pair. We want a single helper for packing ranges, used everywhere, including the fallback path in the selection drag handler, so the packed encoding is defined in one place and call sites stay consistent.

In `SelectionDragHandler`, when the drag falls back to `fallbackResult`, the code gets a raw offset from `getOffsetForPosition(offset, true)`. It maps that offset back to the original text with `offsetMapping.transformedToOriginal`. Then it builds a `TextFieldValue` with a collapsed range (`mappedOffset`, `mappedOffset`) through `TextRanges.of`. After that it enters selection mode and may fire haptic feedback. The point of the change is to build the range with the shared `TextOffsets.packRange` helper, so this file uses the same packing as the rest of the code.

The swap is only safe if `packRange` gives the same value `createTextFieldValue` expects, which is the same as `TextRanges.of` for an equal start and end. I still need to check the argument order and the argument type `createTextFieldValue` takes. The other call sites of `TextRanges.of` change in other files. A test should pin down that a fallback drag produces a collapsed selection at the mapped offset, and that it works with a non-identity offset mapping.